The host app's DI setup leaves out GiftRateUs, the rate-us flow. So when the app asks for its view model, Koin can't resolve it, and the only working wiring lives in the GiftRateUs test, which builds its own module by hand. The app should supply everything the rate-us screen needs, including Firebase analytics, so the flow works in the real app and can be tested against the app's own setup.

Right now landingModule provides the VideoCacheProvider, the AresLanding paywall and the LandingViewModel, and nothing for GiftRateUs. The GiftRateUs test runs under CoreTestApp and calls loadKoinModules with an ad-hoc module. The test builds its own NetworkFactory, and that module registers it along with GiftRateUsRepository(get(), get()), a FirebaseAnalytics instance and GiftRateUsViewModel(get(), get(), get(), get()). Because of that, the test only proves that its hand-made wiring works, not that the app's does. I'll move those three definitions into landingModule, next to the paywall they sit with. FirebaseAnalytics becomes a single made with androidApplication(), the repository is a single, and the view model is registered with viewModel. The getter counts stay the same as in the test module. I'll also update the module's doc comment.

The repository and view model take their NetworkFactory and other parts from whatever the app already registers. I should check that each get() resolves to exactly one definition, and that nothing else in the app also binds FirebaseAnalytics, because a duplicate would clash. The test then switches to @Config(application = App::class) and takes the NetworkFactory from GlobalContext instead of building one. Its flow stays as it is: a low rating sends feedback, and a high rating saves it and opens the store. That makes the test fail if the app's definitions go missing or take the wrong number of arguments.